The login tests check who is signed in by reading an unclearly named field `f` on FirebaseAuth and calling `Z()` on it. That is fragile and hard to read. The tests should check the signed-in user and that user's email through FirebaseAuth's public API, the same way the app code does.

Right now LoginTest confirms sign-up by checking `FirebaseAuth.getInstance().f != null`. It confirms Google sign-in by comparing the expected address with `f.Z()`. Nothing in those names says what they mean. The app side is moving to `getCurrentUser()`, `getUid()` and `getEmail()` across Login, QuickSetup, SyncData and the common helper. Login itself now calls `signInWithCredential` with a `GoogleAuthCredential`. If the tests keep reaching into the field, they depend on something the app no longer uses, and they stay unreadable. So I'm switching the two assertions to `getCurrentUser() != null` and `getCurrentUser().getEmail()`. I'm not adding a test-only accessor.

The checks stay the same. After sign-up, SyncData is the next activity and a current user exists. After the Google flow with idToken "pupil@school.example", the dialog is closed and the current user's email equals that string. The other test classes that read `f.T()` for the uid need the same switch to `getUid()`. The test fake for FirebaseAuth probably needs a look to confirm it exposes these methods.